In the bag tab of the inventory screen, selecting an entry can fail when the bag index does not point at a real item. This happens when nothing is selected (index -1) or the index is past the end of a non-empty bag. In both cases the lookup hits an invalid position. Selecting should simply do nothing when the index is out of range, and the item description popup should behave the same way.

At present, SelectAction's bag branch only checks that tab is 0 and that bagItems is non-empty. It then calls bagItems.elementAt(selectedBagIndex). If selectedBagIndex is -1, or it still holds a value from before the bag shrank, elementAt is given a bad position and probably throws. The InventoryScreen description path has the same weakness, because it bails out only when bagItems.size() <= 0.

I'll make both guards check the index itself. It has to be not -1 (not below zero in the screen) and no greater than bagItems.size() - 1. An empty bag still falls through, because any non-negative index then fails the upper bound. Clamping or resetting the index somewhere else would need every place that mutates bagItems to cooperate, so checking at the point of use is simpler and more local.

A test should cover an index of -1, an index equal to size, an empty bag, and a valid last index. In the valid case, mode 0, 2 and 3 must still assign primarySlot as before.